The activity's root content is an inline lambda that captures the environment and calls the root screen directly, outside the keyed content scheme the other screens use. The root should be composed as the keyed content lambda (case 5) and read the environment from the provided local, so that all screens go through one content path.

Today `onCreate` gets the environment from the application. It passes `LocalProviders.provide` an anonymous lambda that closes over that environment and calls the private `root(environment, composer)`. Content case 5 captures nothing, so it cannot carry the environment in. It has to get the value from `AppLocals.localEnvironment` inside the provide scope. I therefore hand `provide` a `new ComposeKey(5)` in place of the lambda. A small holder class consumes the local and calls `MainActivity.root`, which means `root` has to be public. I keep the environment as a provided local rather than a static field or a second argument, because `provide` already puts it there. The consume happens within that scope, so the value is the same one.

I still need to check that `ComposeKey` dispatches case 5 to this holder, and that the holder's `changed` argument really is unused. `root` itself keeps its restart group and its reads of the user and login state. A test should compose the activity content with a known environment. It should then confirm that `root` receives that exact instance and shows the login form when there is no user, and that a change of user recomposes it.